In the remove-element dialog, the "Add documents updated through this operation to Collection History" checkbox is greyed out unless history was already selected. So on a writable collection with history active, users cannot opt in. They should be able to turn it on there.

Today addHistoryButton is enabled only when historyOptions reports three things at once: the collection is writable, history is active, and history is already selected. Its initial checked state also comes from isHistorySelected. Together these make the third condition circular. If history is not selected, the box starts unchecked and disabled, and the user can never check it. If it is selected, the box starts checked and enabled, so the user can only turn it off. The HistoryToggleListener attached to it is therefore useless for opting in.

My fix drops isHistorySelected from the enabled condition and keeps writability and active history as the real preconditions. I also update the comment to match. The initial selection should still come from isHistorySelected. The comment says the edit dialog behaves the same way, so that dialog probably has the same three-part check and needs a look. A test should cover a writable collection with active history where history is not yet selected. The box should be enabled and unchecked, and checking it should go through the toggle listener. The box should stay disabled when the collection is read-only or history is inactive.